The reactive chains in the FAQ repository call operators by short, unclear names such as v0, p, x, n0 and P, so nobody can tell what the code does. The chains should use the standard RxJava operator names, without changing behaviour, so they can be read, reviewed and maintained.

Today the public method takes the first session token from cacheStore.observeSession(). It then applies v0, p and x in that order. fetchFaqs calls callApi, then n0 with errorHandlerFor(authToken), then P. The same letters appear in neighbouring classes that are getting the same cleanup. That pins down the mapping: v0 is singleOrError, p is flatMap, x is map, and n0 is onErrorResumeNext. P ends an Observable chain as a Single, so it is firstOrError. I keep that mapping exactly rather than picking operators I would prefer, because the only goal is readability with identical semantics.

Edge cases stay as they are. If the session stream completes empty after take(1L), singleOrError fails with NoSuchElementException. If callApi completes without emitting, firstOrError fails the same way. errorConverter::convert runs as a plain map on the success value, not on errors. Its name makes that worth a later look, but I don't change it here. Tests should check three things: the FAQs are fetched with the first token, an empty session stream produces an error, and API errors go through errorHandlerFor.